Several Litho spec event handlers take event payload parameters with no annotation. Among them are `onModelUpdated` in ImageNodeSpec and handlers for click, touch, focus, text-change and custom events. The annotation processor probably rejects these or cannot bind them reliably. Every event-supplied parameter should be marked explicitly so the specs build and bind correctly.

Right now, `onModelUpdated` in ImageNodeSpec takes `ComponentContext`, a `@State GalleryNodeUIModel` and a bare `BaseContentUIModel updatedModel`. Every parameter except the context is annotated except that last one. Litho's processor needs to know where each `@OnEvent` parameter comes from. An unannotated one is probably either rejected, or in newer processor versions flagged as ambiguous instead of being matched to the event field by name and type. The payload comes from the event, so `@FromEvent` is the correct marker. `@Prop` or `@State` would be wrong, because the value is per-dispatch and not part of the component. I add the import and annotate the parameter. The handler body stays as it is, including the entity-UUID comparison and the `lazyUpdateIndex` call.

The same pattern appears across many specs. Examples are the `View` in click handlers, `hasFocus`, `MotionEvent`, the `WebEvent` fields, and the boxed `Boolean` toggle. Those need the same treatment. Each name and type must match the event class's fields exactly, which still needs a check per event. A build test should confirm that code generation succeeds and that `updatedModel` receives the dispatched model.